Several spots in the app carry explicit casts that do nothing. Examples are the raw RequestBuilder cast around the Glide call that loads the deposit holder's avatar, and CharSequence casts on toast messages. They make the code noisy and hide intent. The wanted outcome is clean calls with identical behavior.

In BaozhengjinInfoUpdater the avatar is loaded by wrapping Glide.with(activity).load(avatar).circleCrop() in a raw (RequestBuilder) cast before calling into(iv). circleCrop() should already return a typed RequestBuilder, so the raw cast probably only discards the generic type and adds noise. The RequestBuilder import exists only for that cast. I'll drop the cast and the import and chain into(...) directly. The circle-cropped avatar stays the same, and so do the visibility toggles, the button text and the name/ID/time fields around it.

The same kind of cleanup belongs in the related callbacks and activities. That covers the CharSequence casts on toast and setTitle, Integer.valueOf around a resource id passed to Glide, the (long) cast in a time comparison, and the null Drawable casts. The one risk is overload ambiguity when a cast goes away, such as null arguments or String against CharSequence. The project compiling is the main check. A smoke test should show the avatar still renders circle-cropped.